When the nine-line chart dialog is open and the screen rotates, or the app's process is restored, the rebuilt dialog loses what it showed. It should come back showing the same title and text it had before, without crashing or going blank.

Today NineLineDialog has only a constructor that takes a CalculationBean and the lines array, and that constructor also creates the EnergylineBean. When the framework rebuilds a DialogFragment it calls a no-argument constructor. It does not carry over calculation, lines or mId, so the restored dialog has nothing to build its text from. The fix is to add a public no-argument constructor that creates energyline, and have the existing constructor chain to it. Then onSaveInstanceState writes calculation, lines and mId, and onCreate reads them back when savedInstanceState is not null. This relies on CalculationBean being Serializable, which still needs a check.

I could switch to setArguments, but that would change every caller. Keeping the saved-state pair matches NineDetailDialog, which gets the same treatment. A test should show the dialog in a plain FragmentActivity, recreate the host, and assert the title and description are unchanged.